The UI tests read list rows with `getChildAt(n)`, which only works while the row happens to be the nth visible child. Once a list scrolls, or holds more rows than fit on screen, these checks read the wrong row or null. Several tests also copy the same point-to-an-unreachable-server block. We want row checks that follow list positions, and one shared way to run steps offline.

In the tests today, a ListView's child index is treated as its adapter position. `Api.row(list, "计划10") == list.getChildAt(0)` assumes the first visible position is 0. `list.getChildAt(10)` assumes the eleventh row is on screen. After `scrollToEnd`, or on a screen too short for the list, both assumptions fail. To fix this I am adding `rowAt`, which subtracts `getFirstVisiblePosition()` before calling `getChildAt`. I am also adding `at`, which compares that row with the row showing the text. When the row is out of sight, `at` calls `setSelection(position)` and returns false. Callers wrap it in `Api.until`, so the next pass finds the row on screen. I could have asserted a taller screen and left the indexing as it is, but that stays fragile. Raising the qualifier to h3000dp in PlanListsTest and the new DynamicsTest helps too, but it does not replace position-aware lookup.

The offline block in PlanListsTest sets `upup.api.base` to an unreachable address and restores it in a finally. It moves into `Api.offline(Runnable)`, so the new dynamics tests can use it as well. The restore still has to happen when an assertion throws, which the finally keeps. Callers in FindingActivityTest and PlanListsTest switch over to the new helpers. Tests should check that the first row and the eleventh row are found by position after a scroll.